The Javadoc comments in AdsTest carry leftover labels. The class comment starts with "J21:" and the comment on requestAndShowBoth starts with "The job:". These prefixes mean nothing to a reader. The comments should simply describe what the tests cover, so the test suite reads cleanly.

The class comment on AdsTest begins with "J21:". That is an opaque tag whose meaning is unclear and which adds nothing for whoever maintains the test. The comment on requestAndShowBoth begins with "The job:". That reads like a note from a working checklist rather than documentation. What follows each prefix already says what the tests check: video and interstitial ads go through FyberJniBridge the way the engine calls it, plus AdColony pause/resume. The method requests both offers, shows both, and the engine gets the offer and watched status.

I'll drop only the prefixes, capitalise the sentence that remains, and keep the wording otherwise unchanged. I won't rewrite the descriptions, because they are accurate. This touches comments only, so test behaviour stays the same and no new test is needed. Other test files probably carry similar labels and still need a look so the cleanup is consistent.